The call video detail fetch checks for a successful result through a type named ApiErrorWithData, which reads like an error and confuses anyone reading the branch. The call screen tasks should use success naming instead, and this task's failure toast should be configured the same way as the other call tasks' toasts.

Right now FetchCallVideoDetailTask calls repository.X(callId, userId) and treats an ApiErrorWithData result as success. It stores the data as videoDetails and posts a state only when the data is non-null. Any other result posts ToastState(message) when a message exists. The behaviour is correct, but the name hides the intent. I'll match on Success from the resource package. It is a typealias of ApiErrorWithData, so the check still matches the same runtime type, and neither the repository nor its result types need to change. Renaming the class itself would reach every user, including LoadVideoDetailAction, so I'll leave that for now.

The toast should pass 6 as the second ToastState argument, as the sibling tasks and CallResultCollector do. I can't tell from here what 6 means, probably a duration or display option, so I'll check the ToastState constructor. Some edge cases stay as they are. Success with null data still clears videoDetails without posting a state, and a failure with a null message still does nothing. A test should pin down that success stores the detail, that a failure with a message posts ToastState with 6, and that a failure without a message leaves the state untouched.